Money totals on screen sometimes show floating-point noise. A customer whose sales are 0.1 and 0.2 can show a total like 0.30000000000000004, and a credit sale of 12.6 with a 0.3 discount can show a receivable that is not exactly 12.3. Totals should read as plain two-decimal amounts, as shop owners expect.

The customer list's sales cell currently shows "0笔 / ¥0.0" for a customer with no sales. The credit-history row shows a receivable figure. Both figures are probably computed by adding or subtracting doubles and printing the raw result. With values like 0.1 + 0.2, or 12.6 − 0.3, that exposes binary rounding error. The server side, or whatever sums the orders, probably needs to do its arithmetic in decimal or round to cents before the value reaches the view. Patching each TextView would only hide the error and still leave bad totals for sorting and filtering. The existing "¥0.0" style for zero seems to be the current format, so I want to keep a single trailing digit where it is enough, as in "¥0.3", rather than forcing "0.30".

For the tests, I am changing the 李四 order in historySortAndFilter to 12.6 with a 0.3 discount. That keeps it the smallest entry in the sorts and makes the filtered row's receivable_collection_price read "12.3". In CustomerTest, I am posting two orders of 0.1 and 0.2 for 张三 before the list reloads. The tv_price cell should then read "2笔 / ¥0.3", which pins down both the order count and the exact sum.